ApiClient currently handles rich content commits from the keyboard (images, GIFs and similar) through the project's own app.chip.ContentCallback interface. That means it cannot be handed directly to the standard AndroidX input-connection machinery, and every caller needs adapting. ApiClient should be usable directly as the standard AndroidX commit-content listener, with the existing permission-handling behaviour kept unchanged.

Today ApiClient implements ContentCallback from app.chip and overrides its commitContent(InputContentInfoCompat, int, Bundle). On API 25 and up, when flag bit 1 is set, that method asks for read permission first, and a failure rejects the commit. The custom interface has the same parameters as the AndroidX one, but a different type and method name. So wherever an input connection is wrapped with InputConnectionCompat, an adapter or a cast would probably be needed. I want to drop that indirection. I could keep ContentCallback and write a thin bridge, but since ApiClient already serves several roles through target, it is simpler to implement InputConnectionCompat.OnCommitContentListener directly. I'll rename the override to onCommitContent and leave its body untouched, so the permission check and the flags handling behave exactly as before.

The app.chip.ContentCallback import goes away. The code that currently passes ApiClient as a ContentCallback still needs a look: it should now pass it as an OnCommitContentListener. ContentCallback itself may become unused and could be deleted. A test should confirm that a commit on API 25 or higher with flag bit 1 set still requests permission and returns false when that request fails, and that other commits still go through.